On the journey details screen, once the map has been opened, the back button stops working properly. It keeps sending the user to the details list even when the list is already showing, so they cannot leave the screen. Back should return from the map to the list only while the map is visible, and otherwise behave normally.

The map-showing method calls addBackInterceptor every time it runs, and that interceptor unconditionally calls showFragment(detailsFragment!!, true) and returns true. Once the map has been shown, every back press is therefore consumed. That includes presses made after the user is already back on the details list, so leaving the screen becomes impossible. Each further visit to the map probably stacks another identical interceptor on top as well.

I want to register the interceptor only once, guarded by a private backInterceptorAdded field. I also want its body to check mapShown, so it switches to the details fragment and consumes the event only while the map is visible, and returns false otherwise so normal back handling continues. Removing the interceptor when leaving the map would also work, but it depends on an API I still need to check. A single conditional interceptor avoids that. A test should open the map, press back to reach the list, press back again and confirm the screen closes. It should do the same after toggling the map several times.